When a sync request fails, the sync thread waits out its retry delay even if a restart was requested while that request was still in flight. The restart is effectively lost, and sync stays stuck in NoNetwork for the whole wait. A restart requested at any point should cause an immediate retry.

Currently the restart path sets its pause flags under `lock` and calls `lock.notify()`. That only wakes the loop if it is already parked in `lock.wait`. When a sync request fails, the loop sets `SyncState.NoNetwork` and then calls `lock.wait(RETRY_WAIT_TIME_MS)`. If the restart's notify fired while the request was still running, nobody was waiting, so the signal is dropped and the thread sleeps the full retry time. This is the classic lost-wakeup problem.

I'll keep a boolean under `lock` that the restart sets alongside its notify. The loop clears it at the start of each attempt, and the failure branch waits only if it is still false. Checking and waiting inside the same synchronized block closes the race. A restart that lands after the check still hits the wait and notifies it. A test should fail a request, trigger a restart mid-request, and assert the retry happens without the delay.